The referral link and QR code break for users whose profile has no client name. Sharing the invite, opening the QR screen, or drawing the QR bitmap can crash when `perfilClienteApp?.cliente?.nombres` is null. The same happens in the co-branded consumption screen with `clientName`. When the name is missing, the referral URL should still be built, with an empty name parameter, so every user can invite friends.

In ConsumptionFragment, three places build the referral URL from `R.string.url_qr_referrals`: the invite-friends share path, the go-to-QR path, and the inline QR bitmap path. Each one passes `SharedPreferencesManager.objectLogin.perfilClienteApp?.cliente?.nombres` directly into `URLEncoder.encode(..., "UTF-8")`. That safe-call chain gives null whenever the profile, the client, or the name is absent. `URLEncoder.encode` throws on a null string, so these flows can fail for such users. The existing comment even says the name can be null and that encode throws on null. The share path disables `tvInviteFriends4` before building the URL, so a throw there would probably also leave the button unclickable.

The smallest fix is to append `.orEmpty()` at each of the three call sites. The name then encodes as an empty string and the link still forms, just with a blank name. I could skip the link or hide the button when the name is missing, but the referral only needs the other encoded values, and an empty name seems acceptable. Changing the data model to be non-null is out of scope. I'll update the comment to say a missing name is sent empty. ConsumptionCoFragment repeats this pattern with `clientName` in its three builders, so it needs the same treatment. A test should set the login profile with a null client or null `nombres` and check that all three paths produce a URL with an empty name segment instead of throwing.